The UI tests wait for pending UI work in two different ways: some call `Screens.settle()`, others call `Screens.idle()`. Each test file does the same thing in its own way, and that is easy to get wrong. I want one shared helper for waiting on the UI, so every test waits the same way.

In `MySummaryTest`, the `meTab` helper opens the Me tab and waits with `BackendRule.waitUntil` until `tvNick` shows the expected nickname. Then it calls `Screens.settle()` before it returns the view. Other test classes such as `ProjectDetailTest` and `PublishProjectTest` call `Screens.idle()` instead. So the same step, letting the main looper finish its work after a backend wait or a click, goes by two names on `Screens`. I will replace both with a single `Views.idle()` in the shared `testing` package, next to `Session` and `Photos`, and import it everywhere.

I still need to check whether `settle` and `idle` behave the same today. If one of them does more, such as running delayed tasks or laying out views, then `Views.idle()` must do all of it, or tests that now call `settle` could read text before it is drawn. Nothing new needs a test of its own. What shows the change works is that `MySummaryTest` and the other tests still pass with the same assertions. After the switch, I should see whether `Screens` still needs either method.